The question screens (today's, done and error questions, plus ranking, reward, book lists and tag sorting) still extend the old BaseActivity2 and report page views through the old StatisticsAgent, each with its own PageNameUtil helper for the referrer parameters. The rest of the app has moved to the common base activity and the shared statistics and logging path, so these screens behave and report inconsistently. Bring them onto the same base class and the same page-start and page-end reporting as everything else. Page names and referrer pages must stay as they are, so the analytics data stays continuous.

AnswerActivity extends BaseActivity2 and chooses its page name from answerType. In onResume it calls StatisticsAgent.onPageStart with "app_p_question_detail", "app_p_question_error" or "app_p_question_done". Each of these passes a referrer built by a different helper: PageNameUtil.forQuestionDetail, forQuestionError or forQuestionDone, all given "app_p_question_home". onPause calls the matching StatisticsAgent.onPageEnd. The sibling screens follow the same pattern, each with its own helper (forQuestionRanking, getSortDepartmentReferrer, fromPage, bookListParams). That is why the question module sits apart from the rest of the app.

I am moving the class onto BaseActivity and switching the reporting to the shared utilities. In onResume it becomes StatisticsUtil.logEventWithType, and in onPause it becomes LogUtils.onPageEnd. The referrer comes from one generic PageNameUtil.getPageParams and no longer from a helper per screen. A per-page helper only wraps the same referrer argument, so one call keeps every screen identical. It also lets those helpers be dropped later, after I check for other callers. I am keeping the switch on answerType and the page-name strings exactly as they are. The default branch still logs nothing. Each case keeps start and end symmetric, so an unknown type still produces neither event.

The same edit goes across TopActivity, SubscribeTagSortActivity, PrizeActivity and BookListActivity. Those files also need their own import fixes: TagBean now lives in the domain model package, PrizeActivity reads the username through LoginUtil, and BookListActivity uses LoadMoreListView.OnLoadMoreListener. Some screens import ApiClient from network and others from api. I need to confirm that BaseActivity gives the lifecycle and toolbar behaviour these screens relied on from BaseActivity2, because anything that exists only on BaseActivity2 would break at compile time or at runtime. I also need to check that getPageParams returns a parameter shape that logEventWithType accepts.

For tests, I would pin down that each answerType produces a start event with the right page name and "app_p_question_home" as the referrer. The matching end event must follow on pause. The default type must produce neither event.